The history list adapter does its value comparisons through a project-local `Checks` helper, and other classes import `Checks` classes from several different packages for the same few operations. That means several copies of null-tolerant equality and null-check logic, and nobody can be sure they all behave alike. These call sites should use the Kotlin runtime's own intrinsic helpers, so there is one well-known implementation. The history list must behave exactly as before: titles and entries are matched and rebound the same way, and selection-mode and checked-state refreshes still fire.

In `BrowserHistoryAdapter`, every equality check goes through `support.Checks.areEqual`. The diff callback uses it to compare `HistoryTitleWrapper.title` values when deciding whether two title rows are the same item and have the same contents. For `HistoryEntry` contents it compares whole `BrowsingHistoryItem` objects, as the comment says, not just ids. The partial-bind path uses it to tell apart payload 1, which rebinds `HistoryItemViewHolder` with the current `selectionMode` and callback, from payload 2, which refreshes the checked state from `selectedIds`. Each of these is a null-tolerant `Object` comparison that ends in `equals`.

The problem is the helper, not the logic. The other classes touched here import `Checks` from `intrinsics`, `util` and `checks`, as well as `support`, and all call the same few routines. I want one implementation. `kotlin.jvm.internal.Intrinsics` already supplies `areEqual`, and the other classes also use its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So here I swap the import and keep each call site as it is. I prefer this to rewriting the comparisons as plain `equals` calls with hand-written null guards. The calls stay one-line and null-tolerant, and the title comparison keeps working if a title is ever null.

The main risk is a semantic difference. I should confirm that `support.Checks.areEqual` is a plain null-tolerant equals, with two nulls counting as equal and otherwise `equals` on the first argument. That is probably the case. The payload checks compare an `Object` with an autoboxed `Integer`, so a payload of `Integer` 1 or 2 still matches, and a null or non-integer payload matches neither branch. Once every caller is moved, the `support.Checks` class may be unused. I still need to search the project before removing it, and the same goes for the other `Checks` classes.

A test should pin down the diff callback and the payload routing. Two title rows whose titles are equal but distinct String instances must count as the same item and the same contents. Two entries with equal `BrowsingHistoryItem` values must count as the same contents, and changing any field must make them differ. Dispatching payload 1 must call `bind` with the current `selectionMode`. Payload 2 must refresh the checked state from `selectedIds`.